The camera callback dispatcher refers to CameraX surface results and surface outputs through opaque single-letter types such as A.j_2, A.i and o_2. This makes the surface-release and output-close paths hard to read and to check against the library. It should use the real CameraX types, so the code is understandable and stays consistent with the rest of the camera layer.

In accept, CallbackDispatcher branches on kind. In case 0 it casts the incoming value to A.j_2, which is never used, and then releases the target Surface and the payload SurfaceTexture. In case 1 it casts the value to A.i and the payload to o_2. Before dropping that output's surface mapping, it closes the output. These names say nothing about what the objects are. From how they are used, they are probably SurfaceRequest.Result and SurfaceOutput.Event, with the payload being a SurfaceOutput.

I will import those androidx.camera.core types, swap the casts to use them and drop the L.o_2 import. The runtime behaviour should not change, as long as the mapping really holds. A cast to the wrong type would now throw ClassCastException, so I still need to check the places that build these dispatchers with kind 0 and kind 1. Related classes are getting the same kind of rename, for example FutureCallback with its onSuccess and onFailure methods. L.f session stays unrenamed for now. A test should confirm two things: a surface result releases both the Surface and the SurfaceTexture, and a repeated output event closes the output only once.